The app configuration manager no longer builds against the libraries the rest of the app now uses. Its HTTP callbacks are written against a typed callback form that the client library does not appear to offer. It also imports a locale helper and a local-broadcast class from packages the other code has moved away from. Elsewhere, callers already handle the untyped callback and the standard helpers. This class needs to compile and behave as before: same requests, same stored configuration, same locale-based refresh decisions. Otherwise the bottom tab and value-add lists stop loading and refreshing.

AppConfigManager asks Privarex for cluster lists by locale in two places. One is getListByLocale, which fetches, stamps and persists the result. The other is the bottom-tab language refresh, which copies message text into the cached bottom tab and stores it under "BottomTabInfo". Both pass an anonymous CLCallback<ListByLocaleInfo> with a typed onResponse(ListByLocaleInfo). The class takes the current locale from locale.LocaleHelper.getLocale() in five spots: the request argument of each call, setLocale on a fresh result, setLocale on the updated bottom tab, and the needUpdate check that compares the stored locale case-insensitively. It imports LocalBroadcastManager from a package named broadcast.

CLCallback is probably not generic any more. The Kotlin use cases already implement it as object : CLCallback with onResponse(resultObj: Any?) and cast the result, and WebFragment is being moved to the same shape. A typed override therefore no longer overrides anything, and the anonymous classes fail to compile. The helper imports have the same kind of mismatch. The project now uses locale.LocaleUtils and the androidx LocalBroadcastManager, so I am moving this class to those.

I could give ListByLocaleInfo its own typed adapter over CLCallback. For two call sites that adds a class that no one else uses, and the rest of the codebase casts inline. So I implement the raw CLCallback, take an Object, and cast it to ListByLocaleInfo as the first statement. That keeps the body of each callback exactly as it is. The existing null and getData() checks keep working, because casting null yields null. If the library ever delivered a different type, the cast would throw instead of being silently ignored. That is acceptable, since this request should only ever produce ListByLocaleInfo. For LocalBroadcastManager only the package changes. I should still confirm that the way this class uses it matches the androidx API.

The part that needs care is the locale string. needUpdate returns true whenever the stored locale differs from the current one, ignoring case. If LocaleUtils.getLocale() formats the value differently from LocaleHelper.getLocale(), for example in separator or region, then every cached config would look stale, including ones saved by older builds. That would cause at least one refetch per list, and a refetch on every check if formats kept disagreeing. I need to check that both return the same form. If the format does change, a single refresh after upgrade is tolerable, because the new value is stamped into the stored JSON. The request argument and the stamped locale both come from the same call, so within this class they stay consistent.

A test should drive both callbacks with a ListByLocaleInfo and check a few things. The fetch path should persist JSON carrying the start time, end time, version and locale. The bottom-tab path should update and store the cached tab. Both callbacks should tolerate a null response. needUpdate should return false when version and locale match, ignoring case, and true when only the locale differs.